The home-page sound-controls tests check noise modes and game mode but leave the learning-scenario page uncovered. We have no check that it shows the scene the headset currently holds, or that tapping another scene sends it to the headset and moves the mark. Add coverage so regressions on that page get caught.

The home-page controls test already covers noise modes and game mode. In each case the headset holds a value, the fragment shows it, and a tap sends a new one that the view then reflects. The learning-scenario fragment, CommonTwsLearningScenarioFragment, follows the same pattern through its denoise_rv RecyclerView, so I will write a matching test and extend the class comment to name learning scenes. The headset's state is seeded through value 0x81 with the bytes 1 and 0. I expect that to give three scenes with the first one held, but I need to confirm exactly how the fragment reads those bytes. The test should then do four things. It waits until the adapter holds three items and position 0 is marked. It clicks item 2. It waits until 0x82 is written with the byte 2. Finally it checks that position 2 is marked and position 0 is not.

I am reusing the existing marked and item helpers instead of writing new ones, so the selection check stays the same across all the pages. I am waiting for the mark to change rather than asserting it right after the click, because the view probably updates only once the headset confirms the write. Without that wait the test could pass or fail depending on timing.

The settings-screen tests are getting a similar gap filled for combined LDAC and LHDC and for the even noise mode. That belongs to the same coverage effort.